In the Basic edition, the trap wizard still accepts things the edition does not include. On the alert step, an SNMP alert can be added next to e-mail and other actions and is stored with the trap. On the SQL-scope step, a method filter such as /shop lets an SQL filter of * through and is kept with the trap. Basic should refuse SNMP alerts, saying they belong to ITCAM for WebSphere, not ITCAM for WebSphere Basic. It should filter SQL by the SQL filter alone, so a * SQL filter is rejected whatever the method filter says and the method filter is not kept.

The trap tests in this class drive the wizard as the web app runs it, which other suites suggest is the Basic edition. Today the alert step takes action_type values 0, 1 and 4 in one addAlert post. After one alert is removed and the list is posted again, the TRAPACTION rows read 1:1 2:4 3:0 4:1 5:4, so SNMP (type 1) goes straight into the database. On page two with scope_type 2, the "cannot both be *" check probably looks at both the SQL and method filters. That lets sql_sql of * pass as long as sql_method is something like /shop, and the method value is kept.

The gap is edition gating in the trap action. I want it handled where the alert and SQL-scope input is checked, not only by hiding controls in the JSP, because a crafted post would still get through. For SNMP, an addAlert that asks for action_type 1 should fail with "SNMP alerts are not part of ITCAM for WebSphere Basic. They are part of ITCAM for WebSphere." and add nothing. I'd rather refuse the request than quietly drop type 1, so the user knows why. For SQL, Basic should ignore the method filter: the * check applies to the SQL filter alone, and the method value is cleared so that going back shows it empty.

In the existing test, the alert list loses type 1. The expected rows then become 1:4 2:0 3:4, which are the first add's 0 and 4, minus the removed alert 0, plus a second 0 and 4. The SNMP attempt is then tried on its own with alertCount 1 and must show the message. The following back and next steps should still run, so the rejected post cannot leave the session alert list broken. The step-three message itself probably still needs to live in the resource bundle.

The new test walks page one with trap_type 1 and target_type 2. It posts page two with sql_sql of * and sql_method of /shop and expects the SQL-filter message. It then sets sql_sql to select, expects "Step 3 of 4", goes back, and expects sql_method rendered with an empty value, which proves the method filter is not kept.